Switching screens from the options menu misbehaves. Going back to the device list shows an empty list instead of the user's own and friend devices. The menu also fails to gray out the entry for the screen currently showing, and it may not refresh after a switch. The device list should always be populated when shown, and only the current screen's menu entry should be disabled.

Right now onPrepareOptionsMenu enables or disables menuItemDeviceList and menuItemWizard by comparing object references against currentItem. The action bar inflates new MenuItem objects each time the menu is invalidated, so the item stored in currentItem is probably not the same instance as the freshly inflated one. The reference check then fails and both entries stay enabled. The handlers on_mnuGotoDeviceList and on_mnuGotoWizard set currentItem but never ask the menu to be prepared again, so the enabled state can stay stale. Separately, the device-list screen is set with setContentView(R.layout.devicelist) but nothing fills the lists, both in the menu handler and in the other path around line 610.

I'll compare by getItemId() instead of identity, since ids are stable across inflations. I'll call invalidateOptionsMenu() after updating currentItem in both handlers, and call SetDeviceList() after each setContentView of the device list layout. The case with no records falls through to the else branch, which disables both items, and that stays as it is.

A test should check that with no records both entries are disabled. With records, the device-list entry should start disabled. Tapping the wizard should change the title and disable the wizard entry. Tapping back should restore the list title and fill the lists with "Dad" and "Bob".